When the heart-up effect switches from one resident to the next, the next resident comes forward before the previous one has finished sliding back to its saved spot, so the two animations overlap. The next resident should appear only once the previous one has settled.

In effectGetChangeStatusChara, when prevTarget and prevMovePosition are both set, the main sequence waits 0.8s. Meanwhile prevTarget runs its own action: a 0.5s delay followed by a 0.5s moveToAligned with Interpolation.pow3, which is 1.0s in total. After the wait, showLargeHeartAndForegroundChara runs, so the next resident starts about 0.2s before the previous one reaches its spot. Because pow3 eases out slowly, that tail is probably noticeable. The doc comment has the same mismatch: it says 0.8s but then describes 0.5s plus 0.5s.

I am setting the sequence delay to 1.0s so it matches the return animation, and fixing the comment to say the same. I could instead shorten the previous resident's delay or move time, but that would change how the return looks, not just when the next step starts. Deriving the wait from shared constants would keep the two numbers in sync, but for two literals next to each other, a matching value is enough. When there is no previous resident, there is still no wait. A test should check that, with a previous target set, the foreground resident is shown only after prevTarget has reached prevMovePosition.